A few of this file's sketch-editing commands no longer line up with the current undo-action and drag-state interfaces. The commands build a pair of nodes, group or reorder children, and then record, name and close one compound undo step. The class does not build as it is. It should compile again and behave exactly as before: the same nodes recorded as added and removed, the same drag objects, and one named undo step that is properly closed.

Today the duplicate, group and reorder commands build a compound action. One of them calls `recordAdded` and then `recordRemovedAll` on the node pair. One of them hands `models` to the drag state through `setObjects`. They finish with `complete()` before naming the action through `setNameFor`. The action and drag-state classes probably now take a collection through `recordRemoved` and close with `end()`, and the drag state probably takes its list through `setDragObjects`. The edit command handler needs the same update for `recordRemovedAll`, `getViewBounds` and its interaction-state calls. So I move each call site onto the current names and keep the call order. I am not adding back the old names as aliases, because that would leave two entry points for the same behaviour.

The risk is overload resolution. This file already calls `recordRemoved(node1)` with a single node. If the only single-argument form takes a plain `Object`, then passing the `pair` list could record the list itself as one entry rather than its two nodes. I need to confirm that a collection overload exists and is the one picked. `end()` must close the compound edit before `setNameFor` runs, just as `complete()` did. A test should duplicate, group and reorder nodes, then undo and redo each one. It should check that both nodes in the pair come back, that the drag state holds `node1`, and that exactly one named undo entry appears for each command.